The activity code is hard to read because local variables have meaningless names. One example is the spinner in the self-profile screen, which is called `oSpinner` even though it holds the blood-type choices. Maintainers want names that say what each thing is, and the screen must behave exactly as it does now.

In SelfActivity's setup code, the spinner found by R.id.spinner1 goes into a local called `oSpinner`. Its adapter is built from R.array.xx_desc and is already stored in a field named `bloodAdapter`. The variable name tells a reader nothing, and it doesn't pair with the adapter it holds. I'm renaming the local to `bloodSpinner` so it matches `bloodAdapter`. The rename is local only: the view id, the adapter resource, the layouts and the gender RadioGroup listener stay as they are, so behavior doesn't change.

Related activities and listeners get the same kind of cleanup, such as naming the account spinner and giving the item-selected callback real parameter names. I'm not renaming the view ids, because they are referenced from layout resources. No new test is needed. A compile, plus a check that the spinner still fills with blood types and still uses the same dropdown layout, is enough.